The server communication classes create their HTTP client through terse, unclear names (`w`, `w.a_2`, `builder.a()`) rather than the readable OkHttp API. That makes it hard to tell what client is being built and how it is configured. The Retrofit setup should read clearly and keep working exactly as it does today.

Right now `ServerAuthenticate` imports `a.w`, creates a `w.a_2` builder and hands `builder.a()` to `Retrofit.Builder.client()`. Judging by how it is used, that is an HTTP client builder whose build call is `a()`, so it is probably OkHttp's client builder under opaque names. I'll switch to `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `build()`. The base URL, the Gson converter built from `GsonHelper.customGson`, and the creation of `OAuthRemoteService` stay as they are. No interceptors or timeouts are set on the builder, so the client configuration stays the same.

`ServerDive` has the identical pattern and needs the same edit. The stats code uses similarly unclear names, which map to commons-math3's `SummaryStatistics`, `StatisticalSummary` and `SimpleRegression`, so it should be converted alongside. I still need to confirm that the build declares okhttp3 and that Retrofit's bundled version matches it. A test should check that construction with a base URL ending in '/' builds both services and that requests go through the configured client.